The ad code in the main menu and several other screens calls members of the ads SDK by unclear one-letter names: `AdSize.g` for the banner size, `a()` to check whether an interstitial is ready, and `c()` and `a()` as listener callbacks. Nobody can tell what these mean, and they probably don't build against the public Mobile Ads API. The ad code should use the SDK's documented names. Banner, interstitial and StartApp behaviour must stay exactly as it is today.

In `MainMenuActivity` the AdMob banner is created with `AdSize.g`, and I read that as the smart banner size. The interstitial helper starts the target activity directly in three cases: the interstitial is disabled, it is not allowed, or `getInterstitial().a()` is false. That check is probably the loaded state. Then, through `setAdListener`, it installs a listener whose `c()` override starts the same intent, reloads via `iklanCache.loadInterstitial()` and calls `super.c()`. Its `a()` override resets the retry count to 0. The method comment describes the flow in these same terms. The behaviour is fine, but the names hide what each call does.

I will map each name to its documented counterpart:
- `AdSize.SMART_BANNER` for the banner size
- `isLoaded()` for the readiness check
- `onAdClosed()` for the `c()` callback
- `onAdLoaded()` for the `a()` callback

Each super call moves to the matching method. I will also rewrite the comment so it names the loaded check and the close callback. I am not adding a wrapper around the SDK, because the code already uses `setAdListener` and `AdListener` directly. A rename is the smallest change that keeps the control flow the same. The StartApp branch and the listener's other override stay untouched.

The same names appear elsewhere:
- `CollectionsActivity` and `PembukaImageActivity` use `AdSize.g`.
- `AllImagesAdapter` and `GalleryAdapter` use `a()` for the loaded check, `a(listener)` to install the listener, and `c()` / `a()` as callbacks. Their comments need the same wording update.

Other files still need a search for any remaining one-letter SDK calls.

A test with a fake interstitial should pin down three things. When the ad is not loaded, the intent starts immediately. When it is loaded, the intent starts only once `onAdClosed()` fires, followed by a reload. `onAdLoaded()` sets the retry count back to 0.